JourneyItemViewModel refers to its subscription container and its colour lookup through short, unclear names such as `bv.a_2`, `.f()` and `d3.a_2.c`. Readers cannot tell what these are or what clean-up happens in `onCleared`. The same opaque names appear in other screens too. The code should use the real RxJava and AndroidX types and methods, so that lifecycle clean-up and colour resolution are readable and easy to check.

Today the view model holds a nullable `a_2` created at construction. It passes that same instance into `JourneyRepository`, and in `onCleared` it calls `f()` on it when it is non-null. The doc comment says this call also reaches work the repository added, so the container must stay shared. The action button colour comes from `d3.a_2.c(context, ColorRes.actionButton)`. Going by how these are used, they are probably RxJava's `CompositeDisposable` and `ContextCompat.getColor`. I plan to switch the import to `io.reactivex.disposables.CompositeDisposable` and call `ContextCompat.getColor` by its full name, the way the other activities in this change do. I'll keep the nullable type and the null check as they are, because the field is still declared `var`.

The one real decision is which method `f()` stands for. I read it as `clear()`. That releases everything the view model and the repository added, without a permanent dispose. Another activity in this change uses `isDisposed()` and `dispose()` in `onDestroy`, so both methods are in use; I still need to confirm `clear()` is the right match here. `JourneyRepository`'s constructor parameter has to accept `CompositeDisposable`, and that needs a look. A test should check that a subscription the repository adds to the shared container is disposed once `onCleared` runs. It should also check that the action button still gets the `actionButton` colour.